The Person access model cannot be used by the Realm storage layer or by person sync. Its interface methods have short, meaningless names. Its lock list is not Realm's own list type. It has no primary key, and its stored column names do not match the ones the rest of the app expects. I want Person to be a proper keyed Realm object whose stored names line up with the other access models. It should fulfil the readable profile-fields contract and offer the plainly named accessors that the store and person sync call. Department selection, the remote screens and the person list all depend on this.

Today Person extends RealmObject but implements e0 and imports RealmList from app.actiondata rather than io.realm. Every interface accessor is a one- or two-character override, such as B, C1, D0, O1 and H1, so a caller has to know that D0 sets displayName or that O1 returns personId. No field carries a primary key or a stored column name. Realm therefore keys nothing and names columns after the Java fields. AccessRecord and Permission are being moved in the same direction, with io.realm.RealmList and @PrimaryKey, and AccessRecord with a readable interface, so Person has to follow or the schema will not line up.

The core of the need is the schema. personId becomes the primary key stored as "ID". The other mapped columns are displayName as "SSN", name as "Name", address as "Address" and locks as "Locks". The Java field names stay as they are, so every existing reference inside the class, including the constructor and the method that reads values through the interface getters, keeps compiling unchanged. @RealmField lets me rename the columns without touching the fields, which is less disruptive than renaming the fields themselves. For the same reason, the list type has to be io.realm.RealmList, or Realm will not treat locks as a link list.

For the interface I am switching to ProfileFields. It numbers the string fields as text1 through text16 and the booleans as flag1 through flag4, with getItems for the lock list. I map each old setter onto its numbered equivalent: displayName is text1, alarmCode text2, name text3, and so on up to rfid as text15. text16 is personId, and it deliberately gets only a getter. That matches the existing rule that setPersonId and setLocks sit outside the interface, so code holding only the interface cannot change the ID or swap the list. The flags map as hasNotes, hasRelay, inactive and showOnlyGrantedServices.

I am keeping the old short getters, such as C, C1, E and V0, as plain public methods rather than deleting them. They stop being overrides because ProfileFields does not declare them. Something else in the project may still call them, and removing them now would widen the change, so a search for remaining callers still needs doing before they can go. I also need to remember that the numbered getter and setter for each slot must hit the same field. An off-by-one pairing, such as setText4 writing routeDescription while getText4 read something else, would silently corrupt data.

RealmStore and PersonSyncConsumer call descriptive names. getPersonId and getPermissions return the ID and the lock list. getTel/setTel cover phoneNo, getCall/setCall mobilePhone, getSpecialInformation healthInfo, and getKeys keyInfo. isAllowRemoteLock maps to hasRelay, isInactive to inactive, and isShowAll to showOnlyGrantedServices. These are thin aliases over the same fields, so there is one source of truth per value. Whether isShowAll is the right name for a field called showOnlyGrantedServices is worth a second look against how PersonSyncConsumer sets it, but I am preserving the existing field semantics here.

A test should save a person through the store, query it back by its primary key, and confirm that the lock list comes back through getPermissions and getItems as the same list. It should also check that getText16 equals getPersonId. For each alias pair, such as setTel and getText5, or setAllowRemoteLock and isFlag2, a value written one way should read back the other way.